The "正在加载" loading dialog that appears when a picture is tapped in the colouring list stays open after the colouring screen has opened, so it is still showing over the list when the user comes back. It should close once the colouring screen opens.

Today downloadPicResources keeps its own App.LoadingDialog in a public loadingDialog field. It dismisses any earlier dialog through a(), then asks App.showLoading for a new one. Nothing outside this method and App.showLoading ever dismisses that dialog. Once OpenHuatuTask starts the colouring screen, the dialog simply stays up behind it. The base activity already holds a resumeCallback, and its a() is probably called as the activity leaves or returns to the foreground. If the dialog is stored there, the existing lifecycle hook closes it, so I need no second field and no per-activity override. I will drop loadingDialog and use resumeCallback for both the dismiss-old and the store-new steps.

For that to work, LoadingDialog has to implement the interface behind resumeCallback (b_2), and showLoading has to accept a b_2 as the old value. I still need to check whether anything else in the project reads the loadingDialog field. The list-screen test should assert that, after the tap, the latest dialog is a LoadingDialog that is no longer showing. The rest of the tap behaviour (picture ids and reward-video counts) should stay pinned as before.